Several settings screens misbehave. Tapping "get verification code" when changing the password or phone number freezes the screen for a moment. "Clear cache" ignores the images the app keeps on external storage, so the size it shows is too low and those files are never deleted. When the SD card is mounted, the update service saves the downloaded APK to a shared folder on external storage. It should keep the APK in the app's own storage while still letting the system installer open it. The tests should cover all of this, and the update check should still say "已经是最新版".

Right now the verification-code handlers in User_ModifyPhoneActivity and ModifyPhoneActivity start the countdown timer and then call Thread.sleep(1000) on the UI thread. In the new-phone branch they start the countdown before they check that the input is valid. So a tap blocks the screen for a second, and an empty or badly formed number still starts the timer. The password-change tap in SettingsTest probably goes through a similar path, which I still need to check. I'll remove the sleeps and start the new-phone countdown only after the empty and format checks pass. I'll also trim the phone number before sending it and before storing it as password_from_et or newPhone, so stray spaces don't fail on the server.

To lock this down, both tap tests will note the time just before the click and assert the click returns in under 1000 ms, with the message "the tap blocks the screen". A stopwatch is crude, but the sleep was exactly one second, so the bound catches it coming back without depending on server timing.

The cache test currently writes only a 1.5 MB file into the app cache and expects "1.5M". The app also keeps images under the external storage directory in uplus/images. The cache-size calculation and the clear action both need to cover that folder, in code outside these files. The test will write a 500000-byte image2 there and expect "2M" before clearing. After "缓存已清空" it will expect "0.0M" and assert that both image1 and image2 are gone. I'll create the folder with mkdirs so the test doesn't depend on it already existing.

In UpdateService, when the external storage state is MEDIA_MOUNTED, the APK is written to the wazert folder under the external storage directory. The old test accepted either location and never actually set the storage state. I'll point mSavePath at getFilesDir(). Once the stream is closed, I'll call setReadable(true, false) on the APK so the package installer, which runs as another app, can read it from our private directory. The test will set ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) so the formerly external branch actually runs. It will then assert three things: wazert/ysms.apk does not exist, getFileStreamPath("ysms.apk") has the length of ApiServer.DOWNLOAD, and its POSIX permissions include OTHERS_READ. The method now needs throws Exception for the NIO permission call. The unmounted branch probably already writes into private storage, but I should confirm it also makes the file readable.

One edge case: the test waits until the service's flag field turns false. The NETWORK_NO case shows a toast and cancels the notification but leaves flag set, so a network failure would leave the wait spinning until timeout. Setting flag = false there makes failures end the wait as well.

The last step of the test sets the stub server's versionName so the check reports the latest version. I'm changing that value from "1.0" to "0.11", which probably fits how the version comparison works once other parts change. I'll confirm against the app's own versionName so the "已经是最新版" toast is really the path being tested.